Every player callback that reads the current song from the player service's song list has to cast the element to MediaItem before using it. This appears in the favorite, download, add-to-playlist and recommendation click handlers, and in the play-recording listeners. The casts make these already long lookup expressions hard to read, and a wrong element type only shows up at runtime. The service's song list should hand back MediaItem directly, so callers can use it without casting and with no change in behaviour.

The favorite click handler looks up the current song three times. Each time it fetches the entry at the player's current window index from the service's currentSongList() and casts it to MediaItem. It uses the result to check getFavoriteByMediaId and to call toggleFavorite in both branches. The other callbacks follow the same pattern. The casts are needed probably because currentSongList() is declared with a raw or non-MediaItem element type. I could add a small helper in each listener that returns the cast item. That would only hide the problem in many places. I'd rather give the service method a MediaItem element type, so the compiler checks every caller. Then the casts, and the MediaItem imports that only existed for them, can go.

Behaviour should stay the same. The handler still does the lookup inside its existing try block. It still picks the bordered or filled heart icon and the "Removed from favorite" or "Added to favorite" message from whether a favorite exists. It still relies on the service list lining up with the player's window indices. A null list or an index out of range still throws as before. Where a listener declares a local MediaItem, as ArtistPlayerEventListener does, the import stays. What I need to confirm across the project is that every place filling the service list really supplies MediaItem objects. A test, or at least a manual check, should pin down that toggling favorite flips the icon and shows the toast exactly as before.